Nothing checks that a row on the discover list updates correctly when it is refreshed. A merchant row that first shows a coupon label can leave that label visible after a pull-to-refresh brings back data saying the merchant now runs only a discount. That is probably a recycled view keeping its old state. I want a test that opens the discover screen, changes the seeded merchant's activities on the fake server, pulls the list down, and checks that the coupon label is gone. Users should never see a coupon offer that no longer exists.

The discover screen is started with DiscoverActivity.actionStart and given the id "0". It hosts fragments that carry an "ID" argument, and the one for "0" shows a RecyclerView, recycler_discover, inside smart_refresh_discover. In the server seed, merchant 2001, "澳門茶餐廳(cafe)", is the first row, and its activityFlags make coupon_tv visible. Nothing exercises what happens to that label on a refresh. That is the path where recycled or rebound holders can keep stale visibility.

The test finds the fragment by its "ID" argument and waits for the first row. It checks the title and that the coupon label shows. It then reaches into the store's private "seed" object through ReflectionHelpers and rewrites the cafe's activityFlags to [4], which I take to mean discount only. The write happens while holding the store's lock, because the server answers on another thread.

I drive the refresh with real touch events on the refresh layout: a down, then moves to 100 and 400, then an up. I do not call a refresh method directly, because the point is the behaviour a finger triggers. After settling, the test checks that the first row has the same title and that coupon_tv is no longer shown. The matching title guards against a reordered list passing by accident. The original flags are restored in a finally block so later tests see the seed unchanged. The cafe lookup runs over the seed's "merchants" array by id, since the position of that entry is not something I want to rely on.

One edge case remains: a settle of 1000 may not be enough if the refresh animation is long. That still needs a look if the test proves flaky. If it fails, the fix belongs in the row binding, which must set coupon_tv's visibility on both branches.